If the phone is rotated while the camera is taking a picture from the share page, the picture never appears on the page once the camera returns. The picture taken in that case should still reach the page, because users often turn the phone to frame a shot.

ShareSessionActivity keeps the picture's destination in an `image` field. That field is set before the camera is started with REQUEST_IMAGE_CAPTURE. When the device rotates while the camera is in front, the activity is destroyed and created again. `onCreate` then begins with `image` unset, so `onActivityResult` has no file to hand to the page. The file itself still exists on disk; only the activity's reference to it is lost. The simplest fix is to store the `File` in the instance-state bundle, since `File` is Serializable. I put it there in `onSaveInstanceState` and read it back in `onCreate` right after the action bar is set up. When there is no saved state, `savedInstanceState?.getSerializable` simply yields null, matching today's behaviour on a fresh launch.

The test should set the image, recreate the activity, and deliver a successful result with the camera's request code to the new instance. It should then assert that the webview's last evaluated JavaScript is `tapToChangeHide()`. That is the signal the picture reached the page. Robolectric has no media store, so the test sets the image directly.